The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 that forward to framework setters and constructors take parameters named z, i, i2 and str. Someone reading or calling these overloads cannot tell what each argument means without checking the wrapped API. This matters most for the MediaSessionManager.RemoteUserInfo helper, where three arguments of similar type are easy to swap. The parameters should carry names that say what they are, matching the setter or constructor they feed. Behaviour must stay exactly the same.

Each helper in this class is a thin static pass-through. For example, the NavigationBarItemView overload calls setDefaultFocusHighlightEnabled, the AppBarLayout one calls setKeyboardNavigationCluster, the two BottomAppBar ones call setOutlineAmbientShadowColor and setOutlineSpotShadowColor, and one overload builds a MediaSessionManager.RemoteUserInfo. None of them do anything with their arguments besides passing them on, yet the parameters have opaque names like z, i, i2 and str. The doc comment on the RemoteUserInfo helper already says the arguments are package name, pid and uid. The body does not reflect that. Without it, a reader has to trust the comment that the order is right.

I'm renaming only the parameters, and only where the meaning is clear from the call. The names are enabled, isCluster, color for both shadow setters, and packageName, pid, uid for the RemoteUserInfo overload, in the order the comment gives. I'm keeping the method names m, m$1 and so on, and their static synthetic modifiers. The names are unclear, but they are probably referenced from other places, so renaming them would mean changing callers. That is a wider change than the problem calls for. Parameter names in Java are not part of the call signature, so callers do not need to change. Overload resolution is also unaffected, because the types and their order stay the same.

The main thing to watch is that each renamed parameter is also used in the body. Otherwise a stale reference would fail to compile, or could pick up a field of the same name. There are no fields here that would shadow these names. The SearchBar overload already uses runnable and stays as is. No behaviour changes, so no new test is strictly needed. Compiling the class and running existing tests that reach these helpers would confirm nothing moved.